Clean out dead code in the sprite-sheet frame drawing. It quietly skips null frames, and its doc comment promises that behaviour, which hides real loading mistakes. Drawing should rely on every stored frame being a real image, so a missing one fails visibly instead of vanishing.

Right now drawFrame pulls the Image out of frames by index and returns early if it is null. The comment says "A null frame draws nothing." Every other path then reads getWidth and getHeight and works out dx from the align bits (4 left, 8 right, otherwise centred). The same sweep drops the never-read timer, stage, scene and delay fields in GameEngine. This guard is the same kind of leftover: probably no caller ever stores null in frames. Keeping it would swallow a broken frame table without a sign.

I am removing the guard and the sentence in the comment rather than logging or drawing a placeholder. That would add behaviour nobody asked for. The edge case is a null entry. It would now throw a NullPointerException at getWidth, so I still need to check every place that fills frames. A test should show that valid frames still land in the same place for each alignment combination.